When the app cannot reach the StudyCast server while it reports study time, the worker that sends the time still reports success to WorkManager. The time is then dropped for good. Failed sends should be kept and tried again later, so that a user's study time is not silently lost.

Today doWork() in StudyCastConnectionAddTimeWorker calls requestTimeAdd on StudyCastConnectionAPIRequest, passes it a callback, and returns Result.success() straight away. The request is asynchronous, so the worker returns before the callback runs. In the StudyCastResult.Error branch the code only logs through AppState.tracker and ErrorReporter, and nothing can reach WorkManager because the work is already marked done. To fix this, doWork() has to wait for the callback and return an outcome that depends on it. A CountDownLatch is the smallest way to do that inside this Worker. I count it down once the when-block has finished, and the error branch sets the result to Result.retry(). Changing the worker to a coroutine worker might be nicer, but it means touching the API callback style, so I'll leave that alone.

One risk: if requestTimeAdd never calls its callback, await() blocks forever. I should check that every path calls it. A test should show that the work stays ENQUEUED after its first attempt when the server is down.